The 1D barcode property screen shows barcode type and text placement labels from its own hard-coded lists. These can drift from the options the selection screen actually offers, so the summary may show a wrong or empty label. The summary should always match the options the user picks from.

Right now refreshText in ElementBarcode1dPropertyActivity builds its own arrays. The type array mixes literal names like "CODE 128" and "EAN-13" with translated strings for the interlaced code and codabar. The placement array lists bottom, top and none. It indexes into them by barcodeType and textPlace and falls back to an empty string when the index is out of range. The selection screen, though, reads its choices from the select_barcode1d_barcodetype and select_barcode1d_readplace layouts, where each row carries its value as a tag. So the two can disagree on both order and wording.

SystemActivity already has optionText, which inflates a layout and returns the text of the row whose tag equals the value. I'll make it static and have it take a Context so other activities can call it. Then I'll use it here rather than keep parallel arrays. The 2D property screen and the print settings screen get the same treatment, and SystemActivity's own call site needs the extra argument. A value with no matching tag still gives an empty string, as now. A test should check that each tagged value shows the same label the selection list shows, and that an unknown value shows nothing.